The composer's calls in our composable lambdas are hard to read. The method that decides whether a body runs is called `K`, and the method that closes a group or node is called `p` in some places and `end` in others. Anyone checking that opens and closes pair up, or why a body was skipped, has to guess what these calls mean. The composer API should use clear, consistent names at every call site, and runtime behaviour should not change.

In this lambda, `composer.K(dirty & 1, (dirty & 0x93) != 146)` decides whether the item body runs or the else branch calls `skipToGroupEnd`. The body opens a replace group with `startReplaceGroup(1707454913)`, remembers the click action, and closes the group with `p(false)`. Nested row and column nodes are closed with `p(true)`. Other composables, such as CrashContent and PauseCard, do the same kind of close with `end(true)` and `end(false)`. So one operation has two opaque names, and it is unclear whether `p` and `end` differ. That makes the existing comments about pairing hard to check.

I'll rename `K` to `shouldExecute`, because it takes the skip bit and the "something changed" condition and returns whether to execute. I'll rename both `p` and `end` to `endGroup`, keeping the boolean. I considered splitting it into separate node-ending and group-ending methods, since the flag plainly tells the two apart. But that changes the method's shape and every caller's argument handling, and a pure rename keeps behaviour identical. The composer class itself has to change, and so does every call site of `K`, `p` and `end`, including files I'm not touching here. Before I merge the two names into one, I still need to confirm that `p` and `end` really have the same meaning and that no `endGroup` overload already exists.

Tests should pin down that nothing behaves differently. The item lambda should still skip when `dirty & 0x93` equals 146 with the low bit clear, and still run in the commented example, where dirty is 20. Start and end calls should still balance in each composable. The project should compile, with no stale references to the old names.